The ControlDeviceService interface documents its parameters in terms that no longer match what the methods take. Many arguments are still called event, sector, macAddress, zoneId, gate, preferedEvent or deletePulse, while the service bean and the DeviceDAO work with organizer, institution, product, calendar, gate and device codes, and with a PDA mode. Anyone calling the interface has to read the implementation to learn what each position means, and it is easy to pass arguments in the wrong order. I want the interface's parameter names and javadoc to describe what each argument actually is, consistently with the bean and DAO.

Java binds arguments by position, so the names in ControlDeviceService have no effect at runtime. They are still the only documentation most callers read, and right now they are misleading. findByCalendarOrProduct declares eventId, sectorId, event, sector and preferedEvent. The bean calls the same five parameters type, deviceCode, calendarI, instCode and orgCode. The DAO calls them calendarCode, productCode, organizerCode, type and code. Three layers give three different stories for one call. findByEventOrSector has the same problem, updateCheckFlow talks about a MAC address, zone and gate, and findByIP documents a MAC address and a port even though it looks a device up by IP.

I am settling on one vocabulary across all three layers: eventCode, organizerCode, productCode, calendarCode and institutionCode for the calendar and product lookup, and eventCode, organizerCode, sectorCode, gateCode and institutionCode for the event and sector lookup. The bean and DAO move to the same names together with the interface, so a reader can follow an argument straight through. The interface is the contract, so it is what callers see first. I want its names to be the ones the DAO queries use, not a loose paraphrase of them.

Other methods get the same cleanup. findByPK, findByType, findByTypes and updateServerUpdate take organizerCode and institutionCode where they used to say event and sector. findByTurnstileId's second argument becomes institutionCode, matching the bean's new name and the DAO's currentInstitutionCode. findNotAssociatedByType takes a pdaMode rather than a generic type. updateServerUpdateAllPDA takes organizerCode and institutionCode instead of valueToSet and value. Ping's list becomes listToPing, because blackListPK suggests those devices are excluded. For save, the boolean becomes isSoundFilesUpdate. I need to confirm in the bean that this flag really drives the sound last-update timestamp and not pulse deletion. The method's summary line still mentions deleting pulses and may need the same correction.

Ordering is the edge case that worries me. findAllDevices and findAllCode are being documented as (institutionCode, organizerCode). However, the bean passes organizerCode first when it calls m_deviceDAO.findAllDevices. Before I fix the names, I have to check the bean's own parameter order for these two methods and the order in the DAO's SQL. If I get it wrong, the new names would mislead in a new way. The same check applies to updateCheckFlow, where the bean now puts deviceId first: every existing caller must already pass the device identifier in that slot.

Because nothing about call semantics changes, callers need no edits as long as positions are preserved. I still want to walk the call sites of the reordered-looking methods to confirm they already pass values in the documented order. SoundService and DeviceDAO are getting the same organizer and institution naming, so the service layer reads consistently. I am leaving method behaviour alone.

No new behaviour needs a test, but the existing tests for findByCalendarOrProduct, findByEventOrSector, updateCheckFlow and findAllDevices should pass the same values unchanged. A useful addition is a test that calls findByEventOrSector with distinct organizer and institution values, and checks that the returned devices match the documented meaning of each slot. Such a test would catch any mismatch between the names and what the DAO actually filters on.